Note cards need to show two different things. A note whose body contains a web address, and is not a checklist, should show a preview card for that link. Every other note should show its body as readable text, with the editor's HTML tags gone and inline markup (bold, italic, struck, code) still styled. Today only bodies containing HTML tags get a preview, shown as plain text, and links get nothing.

Today NotePreviews.buildPreview returns the body whenever it contains an HTML tag, and markdownText flattens that HTML to plain text with Html.fromHtml in compact mode. A plain body has no preview, so the card runs InlineMarkup.parse on it. buildPreview is being repurposed to return the first http or https address in a non-checklist body, and markdownText will render that URL as a chip. That leaves HTML bodies falling through to InlineMarkup.parse, which only knows the bold, italic, struck and code markers, so raw tags would show on the card.

The simplest fix is to do the same Html.fromHtml conversion (compact mode, trimmed) at the start of parse, before the markup matcher runs. Every body then goes through one path. A plain body with no tags should come through mostly intact. The catch is that fromHtml also decodes entities and collapses whitespace and newlines in plain text, so a multi-line plain note may lose its line breaks. That needs a look. The class doc should also describe the new role. Tests should pin down three things: an HTML body renders with no tags, markers inside an HTML body are still styled, and a plain multi-line body keeps a readable layout.